The profile screen, like most fragments, passes bare numbers to `customizeActionBar` to pick the action bar layout: 1 for the user's own profile and 6 for another user's. It also uses raw 0 and 1 to pick the offers and needs pages of its pager. Nobody can tell what these numbers mean without reading `YumeMainActivity` or the adapter. A wrong digit silently gives the wrong action bar or tab. I want every call to say which screen or page it means by name, with no change in behaviour.

Today `YumeProfileFragment` calls `customizeActionBar(R.string.profile, 1)` when `userIdProfile` is -1. It passes 6 when the id matches the logged user, and 6 again in the fallback branch before `loadUser()`. The pager tab titles switch on `case 0` (offer) and `case 1` (need). When `showRequests` is set, `mPager.setCurrentItem(1)` is called in two places: after creating the adapter and after the user loads. The same number-as-screen-id pattern runs through the other fragments, such as settings, chat, friends and notifications. One of them even passes `Gravity.CENTER` as an id, which shows how easily these values drift.

I'll replace the action bar numbers with named ids in `Utils`, such as `PROFILE_FRAGMENT_ID` and `FRIEND_PROFILE_FRAGMENT_ID`. The pager positions get `ITEM_LIST` and `REQUEST_LIST` on `YumeProfileListAdapter`, next to the lists they index. I'll keep the current mapping exactly: the branch that passed 1 gets the profile id, and both branches that passed 6 get the friend-profile id. This is a naming change, not a behaviour change, so I won't reconsider which branch gets which id here. A separate enum or resource would mean rewriting `customizeActionBar` and its switch. Named int constants keep that signature intact.

The new constants must be `static final int` compile-time values, because they are used as `case` labels in `getPageTitle`, and probably inside `customizeActionBar` too. I still need to check that each `Utils` value equals the number it replaces, especially for the likes screen that used `Gravity.CENTER`. A test should confirm that each screen still shows the same action bar. It should also confirm that the profile pager opens on the needs tab when `showRequests` is true, with the offer and need titles in the same order as before.